The paginated punishment history GUI repeats its page size (28 entries) and the slot positions of its head item, previous/next buttons, page indicator and close button as bare numbers in many places. The code that draws a button and the code that handles a click on it each hard-code the same slot separately. One edit could move a button on screen while clicks on it do nothing, or change the page size in one place but not another. I want each of these values defined once and used everywhere. Players should see no change in layout, paging or click behaviour.

Right now `HistoryGui` uses the literal 28 in four places: the constructor's page count, the `start`/`end` slice in `render`, the array size in `entrySlots`, and the "Showing N of M" lore in the page indicator. Control slots are literals too. The head item goes to 4, previous to 47, the page indicator to 49, next to 51 and close to 53. The click handler checks 47, 51 and 53 separately from where `render` places those items. Nothing ties the two sides together, so moving a button in `render` would silently break its click handling.

I'll give the page size one named value and each control slot its own named value. Then `render`, `entrySlots`, the page indicator lore and the click handler all read from those names. That way the slot where an item is drawn and the slot that is checked on click come from the same place by construction. The names need to be declared as class constants in this file if they are not there already, and I still need to check that. The values must stay 28, 4, 47, 49, 51 and 53 so the layout does not change.

Another option is to have the click handler match on item type, such as ARROW or BARRIER, instead of slots. But the previous and next buttons are both arrows, and the disabled states are both gray dye. Slot identity is still the right key, so it just needs a single definition.

The page count needs care. It currently divides by `28.0D` so that `Math.ceil` sees a fractional result. If I swap in an int constant directly, the division becomes integer division. Then ceil does nothing, and 29 entries would give 1 page instead of 2. I'll cast the constant to double to keep the existing rounding. `Math.max(1, ...)` stays, so an empty history still shows "1/1". The lore's `Math.min` and the `start`/`end` slice are integer math already and keep working with an int constant.

One thing stays hard-coded. `entrySlots` still walks rows 1 to 4, and per its comment it fills slots 10-16, 19-25, 28-34 and 37-43. That is 4 rows of 7 slots, which matches the page size only because 4 × 7 = 28. Sizing the array by the constant makes the dependency clearer but does not derive the geometry. If someone changes the page size without changing the loop, the array would be wrong. I'll leave the border and filler arithmetic such as `row * 9 + 8` alone, because it describes the frame, not a named control. The explanatory comments that use 28 in worked examples stay accurate as long as the value is 28.

A test should confirm the behaviour is unchanged. Page totals should be 1 for 0 entries, 1 for 28, 2 for 29 and 2 for 30. The second page of 30 entries should show entries 28 and 29, and its lore should say "Showing 2 of 30". The previous, indicator, next and close items should sit in 47, 49, 51 and 53 with the head in 4. Clicking 47 on the first page and 51 on the last page should do nothing. Clicking 53 should close the inventory. The test should also check that `entrySlots` returns exactly the page-size number of slots with no zero-filled tail.